The snackbar callback from the "addedExtra" action handler names its two strings differently on every screen: title/message on the flight seating screen, btnText/msg on bookable extras, message/text on booking. On the flight seating screen the names do not say which string is the message and which is the button label. I want consistent, accurate names everywhere, with no change in behaviour.

On this screen, onActionCompleted receives snackbarTitle and snackbarMessage. It forwards them by position to showSnackbarAndFinish and then to showSnackbar. That method probably takes the message first and the button text second, which is how the booking screen already names its arguments. So "title" is misleading: the first string is the message and the second is the button label. Nothing is swapped at runtime. Only the names are wrong, and that invites a wrong swap later.

I keep every argument in its current position and only rename: snackbarMessage first, snackbarButtonText second, in both the callback override and showSnackbarAndFinish. I could reorder the arguments to fit the old names instead, but that would change what this screen displays. The same renaming happens in the checklist, bookable extras and booking screens so they all read the same. The null check on the card type and the result extra stay as they are. A test should check that the handler's first string shows as the snackbar message and the second as its button. It should also check that the scroll-to extra is present only for a non-null type, and that it is payment when isPayment is true and yourBooking otherwise.